Every Robolectric test class repeats the same setup: a @BeforeClass that starts the test server and an @After that settles pending calls. New test classes have to copy it, and if one forgets, it runs against a server that was never started or leaves calls unsettled. The setup should live in one place that test classes inherit.

Right now WalletTest declares its own static server() method under @BeforeClass, which calls start(), and a settle() method under @After, which calls settleCalls(). SelectAddressTest, GroupChatTest, DiscoverTest, ChatMoneyTest, ChatActivityTest, MessageFragmentTest, ChatMessagesTest and SearchAndServiceTest copy the same two methods word for word. The unqualified calls to start(), settleCalls(), user(), signIn() and resetThrottle() probably resolve through static imports from a shared helper that still needs a look. I'll move the two lifecycle hooks into a base class, com.ixvafen.muliao.TestEnv. Each test then extends it and drops the hooks and their org.junit.After and BeforeClass imports. A JUnit rule would also work, but a rule would still need a declaration in every class. Inheritance removes the boilerplate completely, and JUnit runs a superclass's @BeforeClass and @After for subclasses.

WalletTest keeps its own @Before signedIn(). JUnit runs it after the inherited class-level start(), so `me` and the throttle reset behave as they do now. One thing to watch is naming. If a subclass method shared a name and signature with a base hook, it would shadow the base hook and the base hook wouldn't run. None of the remaining methods do that. The test is simple: the existing suites must still pass unchanged, which shows the server starts once per class and calls settle after each test.